The Mậu binh choice handler no longer lines up with the rest of the table code. The request helper, the arrange-mode toggle on the activity and the action-controls state API have all moved to new names and signatures. The handler needs to build again and keep doing the same thing when the player picks an option: confirm the arrangement or ask for the next one.

When the observed value is -1, the observer sends an indexed card list with index 0 for the room. It then sets the current player's seat to loading, hides the chosen cards, turns arranging off and puts the action controls into mode 5. When the value is 0, it sends index 1 and sets mode 7. The sibling runnables (start round, check round, round) now use setArrangeMode and actionControls.setState. The new action-controls listener passes activity.sessionListener to CardListRequest. So this observer should follow the same API: pass sessionListener instead of roomId and use the renamed calls, with the same 0/1 indexes and the same 5/7 states.

sendIndexedList probably no longer declares JSONException. A catch for a checked exception the call cannot throw would not compile. I'll catch RuntimeException, which keeps the print-and-continue behaviour, so the seat and control updates still run after a failed send. A test should pin down that -1 leads to state 5 with arrange mode off and the cards hidden, that 0 leads to state 7, and that any other value does nothing.